Several Kotlin files carry awkward idioms: negations written as `.not()` and `isEmpty().not()`, temporary variables that are returned immediately, redundant `abstract` on interface members, and a nullable list element type that forces null-safe calls. Clean these up without changing behavior, so the code reads idiomatically.

In BuiltinPackageManager, two conditions are written with a trailing `.not()`. One enables per-file unzip checking via `builtinAppMeta.files.isEmpty().not()`. The other skips extraction when `AppInitializer.isNewerVersion(...)` is false. These read backwards. `isNotEmpty()` and a leading `!` say the same thing directly. The truth values stay identical: checking is still on only when the meta lists files, and an equal or older builtin version still returns false without notifying the listener. The comments describing that behavior stay accurate, so they remain untouched.

The same cleanup goes through related files. `generateRequestCode` and `generateAgentId` return their expressions directly instead of through a temporary. `ConfigStore` drops the `abstract` modifiers, which are redundant in an interface. A stale KDoc in `ConsoleEventsModule` goes. `ReportEventTranslators.translators` becomes `List<ReportEventFilter>`, so `EventReportCenter` can call `it.accepts(event)` without the null-safe `?.` and `== true`.

That type change is only valid if `TranslatorBuilder.build` returns non-null filters, and I still need to confirm that. A test should pin down that a builtin package with an empty file list extracts with checking disabled, and that a non-newer version returns false.